The callback behind the wait-send run order list calls its refresh layout and declares its failure handler through names that are unclear (d(), c(), h.T, h.j_2). That makes it hard to tell which refresh states are being ended, or what a failure receives. I want it written against the refresh layout's and HTTP client's readable API, with the same behaviour, to match the other order-list callbacks.

Right now WaitSendListCallback makes the same two calls on WaitSendFragment.getRefreshLayout(fragment) in all three outcomes: onResult, onFailure and onSuccess. It calls d() and then c(). onFailure takes a j_2 call and a T response imported from package h. onSuccess ends the layout before its null check, so a null body still stops the refresh and then returns without touching rows or paging. I will keep all of that. The only goal is to make it readable. I read d() as probably ending the pull-to-refresh and c() as ending load-more, so they become endRefreshing() and endLoadingMore(), called in that order. I am not swapping in some other stop method that the layout might offer. The failure signature moves to okhttp3.Call and okhttp3.Response through imports.

For @Override to still compile, NetworkRequest's onFailure has to declare those same okhttp3 types. That still needs a look. The sibling callbacks need the same renaming in the same pass, or they will break against the base class: WaitOutDataListener, DemandComtDataListener, NeedAcceptDataListener, OrderListCallback, AllOrderDataListener and WashAllListCallback. A test should check that each of the three callbacks ends both refresh states. It should also check that a null success body leaves the list and paging as they were.